The `Permission` type now lives in the data repositories layer instead of the domain authorization package, and the area/table code still imports it from the old domain location. That breaks compilation. This file needs to point at the type's current home so the module builds again.

This file imports `Permission` from `io.dradazo.parrot_pos.domain.authorization`, next to `VerifyPermissionsResult` from the same package. `Permission` is moving into `io.dradazo.parrot_pos.data.repositories`, so the old import no longer resolves. The fix is to repoint that one import. `VerifyPermissionsResult` keeps its domain import, since only `Permission` is moving. I could add a typealias in the old package instead, but that leaves two names for one concept. Updating the callers directly is cleaner.

Other files that import `Permission` from the domain package probably need the same edit, and I still need to search for them. Usages inside this file should not change because the simple name stays `Permission`. I also need to check that nothing else in this file defines or imports a different `Permission` that would clash. No behavioural test applies here. A successful compile, plus the existing permission-check tests still passing, is enough to confirm the move.